Our fragments wrap getActivity() in an explicit Context cast whenever they build request headers, as in AppUtils.getHeaders((Context) getActivity()). The same pattern appears in the OTP verification screen, password reset, login, withdrawal and other fragments. An Activity already is a Context, so the cast adds noise, triggers redundant-cast warnings and pulls in an android.content.Context import that some files need for nothing else. Please drop these redundant casts and any import they leave unused, with no change to behaviour. Every request should still carry the same headers and parameters.

In this fragment every request branch does the same thing: forgot-password verify and resend, profile verify and resend, and registration verify and resend. Each branch sets the URL, context and method, then calls setHeaders(AppUtils.getHeaders((Context) getActivity())). getActivity() returns an Activity subclass, which already extends Context. The cast is an upcast the compiler would do on its own, so it changes nothing at runtime. It exists only as written clutter. As far as I can tell, it is also the only reason this file imports android.content.Context.

The fix is to pass getActivity() straight through and delete the import once nothing else in the file uses Context. I am not adding a helper to fragments, such as a method that returns headers for the current activity. Each call site would look tidier, but it would change the shape of every request block across many files, and all I want here is to remove noise. One thing needs checking first. If AppUtils.getHeaders has more than one overload, for example one taking an Activity and one taking a Context, removing the cast could make Java pick a different method. The same applies to SessionStore.getInstance, which ResetPasswordFragment calls with the same cast. I will look at both signatures before relying on "no behaviour change". If there is only a single Context parameter, resolution stays the same.

The edge cases are the ones this code already has, and I am deliberately not reworking them here. getActivity() can return null when the fragment is detached. A cast of null is still null, so removing the cast neither causes nor prevents a failure. The behaviour noted in the comments also stays as it is. In the forgot-password branch, a missing result is caught and the request is still sent with otp_code. Resend uses GET in some modes and POST in the registration branch. I am not touching any parameter or method string.

The same pattern runs through many other fragments: MainTabFragment, EditAccountFragment, TransactionDetailFragment, WithdrawalAmountFragment, EmailVerificationFragment, ResetPasswordFragment, ForgotPasswordFragment and UserLoginFragment, plus probably a few more. I will apply the same edit there. In each file I remove the Context import only if no other reference to Context remains. In UserLoginFragment and MainTabFragment Context is probably still used elsewhere, so those imports should stay unless a search shows otherwise. In ResetPasswordFragment the SessionStore.getInstance calls also lose their cast, so its import can go.

Because this is a pure cleanup, the main check is that everything compiles without unused-import or redundant-cast warnings in the touched files. A useful regression test captures the headers and parameters a task receives, for instance for the profile OTP verify path with otp and user_profile_id set. That test should show the map is identical before and after, which confirms getHeaders resolves to the same overload. For the registration resend it should also show the request is still POST with guest_id.